NewVehicleDetailsViewModel is internal to its module, so the booking edit screen, which is being moved onto the shared app packages, cannot use it directly. The vehicle-added event also always requires a Vehicle, even in cases where none is available. It should be public, and the event should allow no vehicle.

Right now NewVehicleDetailsViewModel is declared internal. Its constructor takes AddVehicle, GetVehicleMakeThumbnail and a main CoroutineDispatcher. Its VehicleAddedEvent holds a non-null Vehicle plus a showDialog flag, and the flag is false when the vehicle was being edited. The edit booking fragment is switching to the real app packages and probably needs to see this view model and its event type, so the class has to become public. Making the event's vehicle nullable lets a completion be reported even when no Vehicle object comes back. Loosening the type is simpler than adding a separate event class.

Every consumer that reads event.vehicle now has to handle null. I still need to check those collectors. The Dagger factory must pass the main dispatcher provider through to the constructor. A test should check that the event can be emitted with a null vehicle and that showDialog stays false when editing.